The service-check screens carry several small code-quality problems that make them harder to read and that trigger IDE and lint warnings. The USB-availability flag and a frame-length local are misspelled. Toasts pass a bare 0 for their duration. Lookups in the function-code map carry String casts that are not needed. There are stray semicolons after method bodies, and a static constant is read through an instance. The hex-to-string helper builds its own digit table. I want these tidied across the affected activities and adapter with no change in behaviour. The tests that read the USB flag by name through reflection must keep working.

In this activity a boolean field, usbAvaliable, decides where each step of a battery test goes. When it is set, the 0x24 and 0x25 commands and the status query go over USB; otherwise they go over Bluetooth. It also decides whether the USB or the Bluetooth line image is shown. The polling task sets it when mPhysicaloid.isOpened() is true. The timer task clears it when a Bluetooth socket connects. The 0x24 and 0x25 reply parsers each read a local named totoalLength from result[3] as hex and walk the payload two bytes at a time. Case 141 calls toast with a literal 0. The setup code casts the "2003" and "2008" function-code values to String. hexStr2Str upper-cases its input and looks up each nibble in a local "0123456789ABCDEF" string.

No bug needs fixing here. The problem is readability and warning noise. The misspellings slow down anyone searching for the flag. The literal 0 hides that the intent is Toast.LENGTH_SHORT, which is the same value, so naming the constant changes nothing at runtime. The String casts are probably redundant because getFunctionCode() already returns String values. The sibling ServiceAllManagerActivity drops the same casts, which supports this, but I should confirm the map's declared type before removing them.

I am renaming the field and the locals at every use rather than adding an accessor or a differently named property. A pure rename keeps the diff mechanical, and a missed spot fails to compile. For hexStr2Str, I will use the class's mHexStr constant instead of the local duplicate table. I still need to check that mHexStr holds exactly the uppercase digits 0 through F in that order. The input is upper-cased before lookup, so any difference in case or order would silently change the decoded bytes. If it matches, the behaviour is identical, including a non-hex character mapping to -1 through indexOf as it does today.

The risky edge is reflection. TesterRulesTest reads the flag with ReflectionHelpers.getField(test, "usbAvaliable"). The compiler will not catch that string, so after the rename the test would fail at runtime. It has to change to "usbAvailable" in the same step, and I should search the test sources for any other string reference to the old name. The comment in the timer task that mentions clearing the flag should use the new spelling too, so it does not point to a field that no longer exists.

The same cleanup belongs in the neighbouring classes so the warnings clear together. ServiceAllManagerActivity has its own usbAvaliable field, redundant parentheses around findViewById casts, a needless toString() on a String, and a stray semicolon after an anonymous run(). TermOfServiceStatusActivity and ChangeBatteryInfoActivity have semicolons after onResume and onPause, and the first also passes 0 to toast. BlueToothListAdapter reads LAYOUT_INFLATER_SERVICE through the context instance instead of Context.

Since behaviour should not move, the existing tests are the main guard. With the reflective lookup updated, the test should still see the flag go true once Physicaloid attaches. After detach, the socket should still be replaced by a Bluetooth one, which confirms the USB and Bluetooth switching is intact. A small check that hexStr2Str maps a known command frame to the same bytes as before would also pin down the switch to mHexStr.